The route info popup on the map shows the wrong data. The name line shows the device ID instead of its nickname. The "当前定位时间" line shows a firmware version instead of the GPS fix time. The power, signal, speed and locate-type indicators are filled from unrelated device fields such as model, status, creation time and serial number. As a result, users see meaningless battery and signal icons and a bogus speed, or the popup fails to build at all. The popup should show the tracker's nickname, GPS time, power level, signal level, speed and locate type.

Right now the popup builder in RouteInfoOverlay reads DeviceDetail through getters left over from a generic device model. getDeviceId feeds the nickname, getFirmwareVersion feeds the time line, and getDeviceModel, getStatus, getCreateTime and getSerialNumber feed power, signal, speed and locate style. DeviceDetail is being reshaped around the tracker payload. It now exposes getNickName, getGpsTime, getPower, getSignal, getSpeed and getLocateType, and the old getters are going away. So the current code both shows the wrong data and will stop compiling. DeviceOverlay builds the same popup and needs the identical mapping, and HomePage's rename and telephone updates move to setNickName and setTelephone in the same pass.

I keep the existing level-to-icon logic unchanged. Power 0 maps to 0%, 1 and 2 to 30%, 3 and 4 to 60%, 5 to 100%. Signal levels 1 to 6 each get an icon, and any other level falls back to the lowest one. Locate type 1 and 2 or 4 get their own icons, and 0 or anything else shows not located. Only the data source changes. I also point the log line at getSignal and getSpeed so it reports what is actually displayed.

The edge case I care about is Integer.valueOf on power, signal and locate type. The new setters turn null or "anyType{}" into an empty string, and valueOf throws on that. So a device with a missing field will still crash the popup. I leave that behaviour alone here, but it is worth a look. A test should build a DeviceDetail with known nickname, GPS time, power, signal, speed and locate type. It should check that the popup text and the chosen drawables match, for example power "3" gives 60%.